The splash screen's behaviour is hard to follow and does not build against the current package layout. Its event observer, consent start-up and "ads finished" step are routed through opaque helper objects picked by bare numeric codes, and its imports point at packages the rest of the app no longer uses. I want the splash to state plainly what it does. On a splash event, load ads only when the device is online and the notification-fix experiment is on. Show the consent form once the config is ready, unless the activity is finishing. When ads finish, go straight to the home screen.

Right now SplashFragment hands its work to objects whose meaning is unclear. The splashEvent observer is UiCallback(this, 9). The consent start in setupUi is a1_2(this, 25) wrapped in ActivityTask(14, …). The finish action in loadAds is FragmentAction(this, 28), further wrapped in ActionCallback(onFinished, 1). None of these say what runs. The imports also point at databinding, ext, tasks and callback, while the extensions now live under app.ext, with app.databinding alongside. HomeFragment's imports are moving to app.ext and config.AbTestConfig in the same way.

I'll write each behaviour inline as a lambda or Runnable. The observer stays tied to viewLifecycleOwner. It checks requireContext().isOnline() first, then AbTestConfig(2).getBoolean("ab_fix_notification") == true, and only then calls AdLoader.load with the application context, falling back to requireContext(). The explicit == true means a missing flag counts as off. For consent, AbTestConfig(2).execute gets a block that skips everything when activity.isFinishing. Otherwise it posts a Runnable that calls showConsentForm(true, this) on the UI thread. The onboarding/language step isn't wanted, so onFinished casts the activity to HomeNavigator and calls navigateToHome(). The cast fails if the hosting activity doesn't implement that interface, so I need to confirm the splash's host does.

I'm dropping the ActionCallback wrapper and passing onFinished directly as adCallback. I still need to check that AdController's show path accepts a plain Runnable there. I'm not adding a new helper layer in place of the numbered objects, because that would just rebuild the same indirection. The remaining edge cases stay as they are: binding!! still throws after the view is destroyed, and loadAds still does nothing when detached.

Supporting pieces are needed in app.ext. That means a top-level loadImageWithSize(view, resId), the callees isOnline and showConsentForm, and the navigation helpers moving to Navigation.findNavController with R.id.nav_host_fragment. Tests should cover several cases. An offline device must not load ads. A false or absent flag must not load ads. A finishing activity must not show consent. A ready config must show consent on the main thread. Finishing ads must navigate home.